When a project is closed, its model file node in the project tree keeps showing the closed project's contents. The node should drop that stale tree when the project closes and stay collapsed. Showing the node again should not silently reopen the project. Expanding the node again should open it. Without this, the tree shows out-of-date content for a closed project.

Today `projectClosing` only calls `stopLookupOnProject` on the project file, so the viewer never learns that the project under that file node has gone away. Its children stay cached and shown. Refreshing the node alone is probably not enough. If the node is still expanded, the refresh would ask the content provider for children again, and that likely reopens the project we just closed. So I collapse the file node to `AbstractTreeViewer.ALL_LEVELS` first and then refresh it. The node then shows no loaded subtree, and the project opens again only when the user expands it.

The close notification may arrive off the UI thread, so I run the viewer work through `UIJobHelper.runUIJobSystem` on the control's display. I check for a null viewer or a disposed control before scheduling, and again inside the runnable, because the view can close in between. A test should confirm that after a close the node is collapsed, the project is not reopened, and expanding the node opens it again.